After saving a picture, the app tells the media scanner to index a hard-coded "file:///sdcard/PelsaTor" path via a media-mounted broadcast. The saved image should be indexed by its actual location, so it reliably appears in gallery apps on devices whose external storage is not at /sdcard.

Right now saveDrawable writes the bitmap under a fresh name in a folder of Environment.getExternalStorageDirectory() and returns nothing. It picks that name by counting up from folder + "_1" + extension until a name is free. So the caller never learns which file was written. MainActivity therefore sends ACTION_MEDIA_MOUNTED with a literal /sdcard path. That path may not match the real storage directory, and it asks for a rescan of a whole folder rather than the one new file. I'll have saveDrawable return the File it wrote, so the activity can broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(saved). Rebuilding the name in the caller would mean duplicating the numbering loop, which could drift out of sync.

The return comes after writeJpeg, so if the write throws an IOException nothing is returned, and the error path with its toast still applies. The test needs updating. It should check the scan-file action and that the broadcast's data path points to the file this save created, PelsaTor_2.jpg in the same folder as the earlier save. The broadcast list index also moves to 1, probably because an earlier save in the test sends its own broadcast.